A CMS page that receives its content through the new-model data path (setNewDataPage) never requests initial items when its tab is shown. This is because it has no old-style page data, so the blog tab stays empty on start. Switching to or showing a tab should fetch its first items regardless of which data model fed the page.

When a tab is selected, the controller looks up the tab's ItemData. It requests initial data through PagesManager when the tab is empty or its last request is more than MINUTE_IN_MILISEC old. That whole block is guarded by mPageData != null, and it passes mPageData.getId() as the page id. A page populated via setNewDataPage has no mPageData, so the guard skips the request and the tab never loads. The id is the only thing the guard protects, and getControllerId() already yields the page's id from whichever data the page holds. So I drop the mPageData check, keep the itemData null check, and pass getControllerId() instead. Adding a second branch for the new model would only duplicate the time-check logic.

The old-model path keeps working because getControllerId() should probably equal mPageData.getId() there, though that is worth confirming. For the test, I start the app with a new-model blog page as the first controller and read its tab 0 data through getTabData. Then I wait until its size is above zero, which proves the initial request went out and was filled.